When the sticky header switches from one section to the next, the outgoing header is not handled correctly, and after the sticky header is cleared the controller still thinks a position is stuck. Switching, clearing and resetting should each leave the controller's idea of the stuck position accurate.

In the switch branch of the update logic, stickyPosition is overwritten with headerPosition before obtainHolder and swapHeader run. If swapHeader, or anything it calls, uses stickyPosition to find or release the outgoing header, it sees the new position, so the old header is probably never cleaned up properly. I'll get the new holder from headerPosition directly and set stickyPosition only after the swap finishes. That way the old value stays available during the transition, and I don't need a separate local copy of it.

clear() calls removeStickyHeader(stickyPosition) but never resets the field. A later update could then compare against a header that is gone, so I'll set it to NONE_POSITION after the removal. In reset(), I'll move the assignment after updatePending and postUpdate, so anything postUpdate does right away still sees the old position. I still need to check whether postUpdate can run the update synchronously, because then the reset value would land after that update. Tests should check that scrolling across a section boundary detaches the previous header, and that clear() followed by a scroll brings back a fresh sticky header.